TopicSubFragment, the page of topic phrases that the chat input's topic panel shows for each group, no longer fits the BaseFragment it extends, so it does not build and the panel cannot show its pages. It needs to work with the base class as it is now.

TopicSubFragment reads its view from rootView, builds its LinearLayoutManager from mContext, and supplies its layout by overriding a layoutId property. BaseFragment is a Java class, and its other subclasses, such as CacheControl, override a getLayoutId() method and use the mRootView and mActivity fields. A Kotlin property cannot override that Java method, and the old member names probably no longer resolve. I will override getLayoutId() as a function, find rvRecyclerView through mRootView, and pass mActivity to the layout manager. The layout resource, adapter and click listener stay the same.

Because mRootView comes from Java, the findViewById result has a platform type. I add !! so a missing view fails right at that line rather than later. The unchecked cast of the "content" argument stays as it is. CacheControl always passes that argument as an ArrayList. A test should open the topic panel, switch to a group's page and check that its phrases appear in the list.